The transit data update is fragile when anything goes wrong with files. If one sorted run can't be opened during the merge sort, the error is printed and the merge carries on as if that pass had worked, rather than telling the caller it failed. Streams are left open in several places, and a failed map zip can leave a half-written archive in place of good data. A feed whose archive stores its files under a folder should unpack correctly, and a trip with a very long stop list should keep every stop. The update should fail cleanly and never quietly produce wrong data.

Right now `FileMergeSort.mergeCore` opens three `RandomAccessFile`s inside a try block and catches `FileNotFoundException` and `IOException` only to print them. The loop then goes on, and `outputFilename` has already been set, so `merge` gets back a file whose contents are wrong or missing. With more than two runs it keeps looping over the directory listing instead of giving up. I want `mergeCore` to return null as soon as a file can't be read or written, and `merge` to stop when it sees null. I'll move the three opens into try-with-resources so each handle closes on every path, and document the null return on both methods so callers know to check for it.

The same handle hygiene applies elsewhere. `Zipper.zipFiles` never closes its per-file input stream if a write throws, and it can leave a partial output file behind. I'll wrap both streams in try-with-resources and delete `_outputFile` on an `IOException` before rethrowing, so a broken zip can't take the place of the map data. `TransitDataUpdater` leaks the raw transfers stream and the output stream, and `SubwayStopReader` never closes `_file` once it has read the transfers. Both need closing too. Other callers of `merge` probably need a look so they handle null.

A cheap way to test a failed read in the merge is a runs directory where `n_0` is a folder and `n_1`, `n_2` are empty files. There are three runs, so this is not the final pass, and opening the folder for reading fails on the first pair. The test should assert that `merge` returns null rather than a file.

For unpacking, the test builds an in-memory zip with a `google_transit/` directory entry followed by `google_transit/stops.txt`. It checks that `Unzipper.unZip(dir, "data")` returns `dir/data` and that the nested file exists with one byte, so folder entries must become directories. In the existing update test I'll also add a train at 6:10 that alternates between two stops for 130 calls, with minutes rolling into the next hour, plus its row in trips.txt. Then I'll assert that the longest trip read back at 6:00 has 130 stops, so a long stop list can't be cut short somewhere in the pipeline.